The poem screen's top bar passes its title slot a shared lambda named `bodyLambda`. Its siblings are named `screenLambda` and `sectionLambda`. None of these names say what they draw. That makes the top bar wiring misleading to read and easy to miswire. Each name should match its role, with no change in what the screen shows.

In `PoemTopBarContent`, `z0.l_2.c` gets `PoemScreenKt.bodyLambda` as its title argument, `ContentLambda(0, onBack)` as the navigation icon and a `TopBarContent` as actions. Those static fields are built in `PoemScreenKt`'s static block from `SingletonLambda(20)`, `(21)` and `(22)` with fixed keys. Judging by where they are used, they are probably the title slot, the back icon (drawn by `ContentLambda` kind 0) and the pin icon (next to what is now `onPinToWidget`). The generic names hide this, and the surrounding classes are being renamed to match the same roles.

I am only renaming, not restructuring. The three fields become `emptyTitle`, `backIcon` and `pinIcon`. Each keeps the same `SingletonLambda` index and the same `n1.e_2` key, so composition identity and output stay the same. Every reference has to move with the rename, including this title argument and the uses in `ContentLambda` and `TopBarContent`. A check should confirm the poem top bar still renders the same title, back button and pin button as before.